The assistant bindings test compiles with Kotlin warnings. One comes from the unchecked generic cast in the private helper that reads a binding's own view field. The other comes from using a possibly-null `findViewById` result for the country list without an explicit non-null assertion. The test source should build cleanly, with no warnings, and keep its behaviour.

In `AssistantBindingsTest`, the private extension `ViewDataBinding.view(name)` pulls a declared field by reflection and casts it `as T`. Because T is erased, the compiler flags an unchecked cast. The cast is intended: each caller names the view type it expects, and a wrong guess fails later at the use site. I can't make T reified without changing the helper's shape, so the simplest honest fix is `@Suppress("UNCHECKED_CAST")` scoped to that one function, not to the whole file.

In the country-picker test, `findViewById<ListView>(R.id.countryList)` comes back as a platform/nullable type, and `list.adapter` is then used directly. Adding `!!` makes the expectation explicit. If the picker layout ever lacks `countryList`, the failure is an immediate NPE at that line rather than something vaguer later. Neither edit changes what the tests check, so no new test is needed. The existing ones just have to keep passing.